The period chips on the stats screen still go through a layer of oddly named forwarding helpers in common.ui: a Surface wrapper taking positional arguments and bit masks, a lambda-remember wrapper, a boolean group-closing helper and the old colour object. That layer is being retired, so the chips have to call the real Compose Material3 and runtime APIs directly. They must look and behave exactly as before, with no composition-group imbalance.

Today PeriodChipsItemContent builds a rounded shape and picks AppColors.Primary when the chip is selected and AppColors.Background otherwise. It remembers the onClick inside replace group 266970154 and closes that group with composer.end(false). It then calls SurfaceKt.Surface_o_FOJdg with positional arguments: nulls, zeros, the changed flags 0 and the mask 998 marking which parameters stay at their defaults. Its content comes from ThreadMap_jvmKt.rememberComposableLambda(-519730054, AppRootContentLambda14(...), composer). A final end(false) closes the outer group. The helper file is losing end and these forwarding objects, and other callers are moving to ThemeColors, probably because AppColors is going away. This file would stop compiling unless it moves too.

I will switch the colours to ThemeColors.Primary and ThemeColors.Background. Both group closes become endReplaceGroup(), which is what end(false) did, so the start/end pairing is unchanged. I will call Material3 Surface through composer.compose, passing onClick, shape, color and content by name so that every other parameter keeps its default, as the mask intended. The content comes from the runtime's internal rememberComposableLambda with the same key, -519730054, and tracked set to true, cast with asComposable. Keeping the key matters so the cached lambda identity stays stable. I need the file-level suppression for the internal API, which still needs a look here. A test should pin down three things: the selected and unselected colours, that a click calls onSelect with the chip's period, and that recomposition after toggling selection leaves sibling chips intact.